The mixed chat/contact list adapter still calls the group-portrait lookup and the sync manager's contact lookup by names that other call sites across the app no longer use, so it is out of step with the rest of the code. Group rows should keep showing the same portraits.

For a group row, ChatContactMixedAdapter fetches the GroupSession with findThread. If the session exists, it sets the bundled portrait resource from the session's portrait index, and indexes above 255L take an extra path. For the other row kind, it sets the helper bitmap from PortraitHelper.getItemPortrait. It then looks up a Contact by entry id and, if that contact has a first member, passes that member's portraitId to PortraitLoader.display. The problem is that it calls GroupSession.getPortraitResource and SyncManager.getContact. SectionContactAdapter, GroupChatActivity and FeiliaoCardActivity are moving to getPortraitResId and findContactById, so this adapter has to follow.

I'm only renaming the two calls, not adding a shim that keeps the old names alive. I keep the null checks on session, contacts and getMemberByIndex(0) as they are, so a missing contact still leaves the helper bitmap in place. A test should check that a group row still gets the bundled resource for its index. It should also check that a row whose contact has a first member still goes through the portrait loader, and that an unknown contact id does not crash.